The Compose UI classes still implement and cast to app-local function and unit types: app.functions.ComposeFunction1/2/3, Function0, app.intrinsics.Intrinsics and app.lang.Unit. Other screens in the same codebase are moving to the standard Kotlin types in kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The two groups of classes should agree on one set of interfaces. Otherwise restart lambdas and remembered callbacks passed between them fail to type-check or throw ClassCastException at runtime.

The recap screen content should use the standard Kotlin function, Intrinsics and Unit types consistently.

RecapScreenContent currently declares itself as a ComposeFunction3. Its invoke is driven by the receiver or modifier, the Composer and the $dirty mask. Inside it, it pulls remembered values out of the composer. One is a PuzzleCanvasRenderer, which it casts to ComposeFunction2 as scrollToItem. The other is a RecapGridContent, which it casts to ComposeFunction1 as content.

Those casts only hold if the remembered objects implement the same interfaces. Sibling classes such as BadgeDrawingContent, DispatchComposable, DelegatingComposable and QuizComposable are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. PuzzleCanvasRenderer and RecapGridContent are probably changing the same way. If so, leaving this file on the old types would turn those casts into runtime failures.

I'll swap the imports one for one: ComposeFunction1/2/3 become Function1/2/3, Function0 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The class then implements Function3, and the two casts use Function2 and Function1. The method bodies keep the same logic; the composer calls, remember keys and the trailing mask ints stay untouched. I prefer a straight import swap to adding adapter wrappers around the old interfaces. Wrappers would keep two parallel hierarchies alive and would break identity for remembered values that the composer compares.

I still need to check that PuzzleCanvasRenderer and RecapGridContent really implement the Kotlin interfaces. I also need to check that every Unit.INSTANCE return in this file resolves to kotlin.Unit. A test should compose the recap screen and confirm two things: the list scrolls through the remembered scrollToItem callback, and the grid content renders without a ClassCastException.